The Word and Excel export documents each carry an identical inline FileInputStream subclass that deletes the temp file on close. This duplicated cleanup logic should live in one shared place, so both exporters behave the same and any future fix happens once.

Right now WordDocument.getStream() captures tempFile in a final local and returns an anonymous FileInputStream whose close() calls super.close() and then deletes the file. ExcelDocument.getStream() has the same block verbatim. I want one static helper in the shared FileUtils class, getInputStreamDeletedOnClose(File), which returns that same subclass. Both getStream() methods then delegate to it. The helper's parameter is final, so the anonymous class still captures it. The order stays super.close() before file.delete(), and the delete result is still ignored, so behaviour doesn't change.

WordDocument needs an import of com.ralrebex.common.misc.FileUtils. Its File and IOException imports may become unused, which is worth a look. A null tempFile, when write() hasn't run, still makes the FileInputStream constructor fail, which matches the existing comment. A test should check that the stream reads the file contents and that the file is gone after close().